The daily-test fragment's data binding class stores its bound book adapter and view model in protected fields whose names don't follow the m-prefixed naming the concrete binding implementation expects. Values stored through setBookAdapter or setViewModel could then fail to show up through the getters. The fields need the expected names so the stored values are the ones the getters return, in line with the other fragment bindings.

Right now FragmentDailyTestLayoutBinding declares two @Bindable protected fields, bookAdapter and viewModel. getBookAdapter and getViewModel return them. The setters are abstract, so the concrete subclass does the writing. That subclass probably assigns to mBookAdapter and mViewModel, which is the convention most of the sibling bindings such as FragmentPublishNoticeBinding, NoticeDetailFragmentBinding and FragmentUserInfoLayoutBinding are being moved to. If so, the unprefixed fields either break the build or are never written, and the getters keep returning null. I'll rename both fields to mBookAdapter and mViewModel and point the getters at them. I'm keeping the public API as it is: the names, types and @Nullable annotations of the getters and the abstract setters stay unchanged, so callers need no edits. Renaming the field is less intrusive than changing what the subclass writes to.

I still need to check that the implementing subclass really writes to mBookAdapter and mViewModel. I'll also check that nothing else reaches the old protected names. FragmentCorrectHomeworkLayoutBinding goes the other way, from mViewModel and mAdapter to unprefixed names, so it needs its own check against its subclass. A test should call setBookAdapter and setViewModel with a value and confirm the getters return that same instance. It should also confirm that null set through either setter comes back as null.